The trips code is hard to follow because its names point to the wrong features. The view model behind the Trips tab is named as if it ran search. The coroutine that submits a guest's review of a finished stay is named as if it uploaded photos. Its rating and comment arrive as a "photo index" and "photo uri". The avatar-and-name row, the language field and the review hand-off use generic or wrong local names. Rename all of these to match what they do, across every caller, without changing behaviour, so that later work on reviews and trips is not misled.

In TripScreenLambda, case 5 lays out a row: it checks that the composer should execute, builds a measure policy with Arrangement.Start and CenterVertically, and sets up a reusable node. It then loads a circular 36f avatar through an ImageRequest, where an empty string becomes null data. After a 12f spacer it draws bold text. The two captured strings are called str1 and str2, the root Modifier is appPadding, and the materialized modifier is iconTint, although nothing here is padding or a tint. I will call them avatarUrl, name, modifierRoot and rowModifier. The measure policy and hash locals get names that say what they are. I will keep the empty-URL-to-null rule and its comment, rewording the comment to say "avatar URL".

Case 16 is the worst. It casts the first capture to SearchViewModel, which is really the trips view model. It reads the MutableState as TripPresentationModel twice, once for propertyId and once for reservationId. It then launches PhotoUploadAction with p1 and p2 named photoIndex and photoUri. The backend addReview takes a rating Int, and the action's own doc already says it submits a guest's review. So p1 is the rating and p2 is the comment, and the state holds the trip whose review form is open. I will rename the class to TripsViewModel, the action to AddReviewAction, and the locals to reviewTrip, rating and comment. Both ids come from a single read of reviewTrip.value.

Reading the value once is safe here. Nothing between the two reads writes the state, so both reads give the same object. A null value still fails the cast at the first read, as it does today. The order also has to stay as it is: both ids are read, the action is launched on viewModelScope, and only then is reviewTrip cleared. Clearing first would make the cast fail. I am not changing the launch arguments or the final flag value of 3. I will only change the argument names, so the positional order rating, comment still matches the action's constructor.

Case 15 passes a String and a Function1 to SettingsComponentsKt.EditableField under the names propertyId and onChange. In the settings screen this is probably the language picker's current value and its selection callback, so selectedLanguage and onLanguageSelected read better than a property id. In the text-button branch, the local contentPadding reads ButtonDefaults.ContentPadding and is never used. I will drop it rather than rename it.

The class renames spread beyond this file. The import here moves to AddReviewAction and TripsViewModel. The view model's own file, the backend file with addReview and its KDoc example, and TripsContentKt's TripsScreen parameter all need updating. So do DetailScreenLambda's constructor and its case 3 cast, MultiLambda case 23, and MainScreenContent's imports and constructor. While I am in MainScreenContent, onSelect there is really the open-chat callback. Its KDoc names for source and sink, and for what extra holds, need correcting too. The trips top-bar title lambda is misnamed emptyTripsLambda, and other references to the old names still need a sweep. I will not try to rename the remaining ids, which are still routed to library internals.

Because this is meant to change no behaviour, the tests should pin the current behaviour. For case 16, they should check three things: the launched action gets the property and reservation ids from the held trip, with rating and comment in that order; the state is null afterwards; and a null state still throws. For case 5, an empty avatar URL must still give null image data, and a non-empty one must pass through unchanged.